The view binding classes, including the one for the vehicle distance info window, implement an interface from the z3 package and look up child views through it. The names a_2 and b_2.a say nothing about what they are. Readers cannot tell these classes are ordinary view bindings, and they are tied to helpers whose meaning is unclear. The bindings should use the standard AndroidX view binding contract and child-view lookup. Binding behaviour and error reporting must stay the same.

Right now VehicleDistanceInfoWindowBinding implements z3.a_2, and its bind method resolves infoWindowTail, tvEstDistance and tvEstDistanceTitle with b_2.a(rootView, id). Each lookup sets id before the call and breaks out of the missingId block on null, so a failure names the first view that is missing. All three views must be present, although only estDistance is kept as a field. The calls match what androidx.viewbinding.ViewBindings.findChildViewById does, and a_2 is probably the ViewBinding interface under a name that tells the reader nothing. I'll switch to ViewBinding and findChildViewById instead of wrapping or renaming z3. That way the classes depend on the real library contract, and any code that takes a ViewBinding accepts them with no adapter.

The ordering, the casts and the break-on-null structure stay as they are. Only the interface and the lookup call change, so each layout still reports the same missing id. The same swap has to happen in the other binding classes, including TooltipImmobilizeInfoBinding, WidgetStatusBinding and SocBinding. Once no binding uses z3.a_2 or z3.b_2, I need to check whether anything else still needs them. The project must also have the androidx.viewbinding dependency available. A test should inflate the layout with one required view taken out, for example tvEstDistanceTitle, and check that the exception names that id. It should also confirm that a complete layout binds and that getRoot returns the root LinearLayout.